The launch harness prints the texts of the screen the app reaches after the splash, but a dialog open on top of that screen never shows up in its output. The update check, for example, can pop up a dialog there, and today a person running the harness can't tell from the output that it happened or what it says. The harness should also print any dialog that is currently showing, clearly marked as sitting on top of the screen.

Right now LaunchApp takes the activity it lands on, prints its class name, walks the window's decor view with printTexts, and optionally saves that decor as a PNG. A Dialog has its own window, so its views never sit under the activity's decor view. That is why anything shown in a dialog is missing from the output. Robolectric's ShadowDialog.getLatestDialog() already keeps track of the most recent dialog. I can read it after the activity's texts are printed and, if it is not null and isShowing(), print a "== dialog on top" marker and then run printTexts over the dialog window's decor view.

The isShowing check is needed because an old dismissed dialog should not be reported. The screenshot stays as it is, taken from the activity's decor only. Drawing the dialog into the PNG would mean compositing two windows, which is more than this needs. I'll also add a line to the class comment saying that HomeActivity's tabs go through the TabHostShadows shadows registered in robolectric.properties. Someone reading the harness will probably wonder how the tabs start at all.